The safe screen keeps asking the user to activate the baby's chip. A chip activation result of 3 triggers the prompt, and it comes back every time, even after the user says no. Ask at most once per baby while the app is running. If the user declines, leave the chip as it is.

Right now the callback that handles the chip activation result switches on a status code. Case 3 calls askActivate() with no conditions. The surrounding code probably re-runs the activation check each time the view refreshes or the baby changes. So a user who dismisses the dialog sees it again on the next check. I need per-baby memory. The chip's MAC from mChipActivate.getMac() is what separates one baby's chip from another, so I'll keep the last-asked MAC in a field, mActivateAskedMac. I'll prompt only when the current MAC differs, and record the MAC before calling askActivate(). A plain boolean would wrongly suppress the prompt after switching to a different baby. Persisting to preferences would last beyond the app run, which the requirement doesn't ask for.

Edge cases follow. The field starts null, so the first check always asks. Switching from baby A to B and back to A asks again for A, because only the most recent MAC is kept. I accept that. I call equals on getMac(), which would fail if it returned null; I still need to check whether it can be null in case 3. A test should confirm that repeated case-3 results for one MAC show a single prompt, and that a new MAC prompts again.